The exception pick-up registration screen misbehaves in several ways. The route summary line can crash or show the wrong final stop. After picking a different pick-up time, the earlier route and location stay selected even though they belong to another slot. Pull-to-refresh does more than reload the data. The same-day cut-off check is wrong: it never recognises today's date, reads hours on a 12-hour clock, and compares hours and minutes separately, so valid requests like 9:10 against a 10:00 cut-off are rejected. Submissions should be validated correctly, with selections that match the chosen time.

The route summary builds its text and then appends rdata[loc_count] as the final stop. From the loop that fills the details text, loc_count probably ends up equal to the list size, not the last index. That would throw or name the wrong stop. What I want is the last route entry, and an empty string when the list is empty, so I will use lastOrNull. The same indexing appears in RoasterPickRegEditActivity and ApplyPickFragment, and they need the same fix.

When a pick-up time is chosen, the listener sets mPickupTimeId and time_position and swaps the route choices. But routeId, routeSelected, locatio_id and selectedLocationModel keep their old values, and both spinners keep their old text. A stale route could then be submitted under a new time. So I will reset the ids to -1, null out the selected models and blank both spinner texts. The edit activity has the same gap and gets the same reset of the ids and spinner texts. For pull-to-refresh, calling initialization() probably re-runs setup that should only happen once. What the refresh really needs is to reset cal to the current date, rebuild the date range, refetch pick-up times and reset the spinner adapter. I will call those four steps directly. I still need to check that nothing else inside initialization() is needed on refresh.

isTodaysDateAndValidTime formats today as "MMM dd, yyyy", but the start date is probably "yyyy-MM-dd". If so, the two never match and every date counts as not today, so the cut-off is skipped. I will format with "yyyy-MM-dd" and Locale.ENGLISH so the result does not depend on the device locale. Calendar.HOUR is the 12-hour field, so 18:30 reads as hour 6. I will use HOUR_OF_DAY for both the cut-off and cal. The final check requires hour <= and minute <= separately, which rejects 9:10 against a 10:00 cut-off. Comparing total minutes fixes that. DropOffRequestSubmissionActivity has the identical logic and needs the same three fixes.

Tests should cover: a same-day request before the cut-off passes, including when the current minute is larger than the cut-off minute; one minute past the cut-off fails; exactly at the cut-off passes, since the check is <=; afternoon times compare as 24-hour values; other dates always pass; and an empty route list gives "Route: name -> " with no crash.